UI tests for the editor's side views each set up the same harness on their own. That harness writes a CAS to XMI, opens a shell with an editor area and an overlay, and creates a sync event broker, an editor part and an MPart. Some tests use a fixture that lives in the dependency-parse analyzer test package. Others, such as the grammar view and gold standard analyzer tests, repeat the whole setup inline. The result is duplicated, drifting code, and tests in unrelated plugins depend on a depparse test package. We want one shared fixture in a neutral place that every editor-view test uses.

Right now ConstituencyParseAnalyzerTest builds its environment with AnalyzerFixture. It passes a CAS and a temporary "doc.xmi" file, then reads broker, editor, overlay and part off the fixture. It also uses the static key helper to send SWT key events to the analyzer widget. DependencyParseAnalyzerTest does the same and uses the static mouse helper. RelationAnalyzerTest and AttributeAnalyzerTest import AnalyzerFixture across plugin boundaries from the depparse analyzer package. GrammarViewTest and GoldstandardAnalyzerTest write none of that reuse. They serialize XMI by hand, build a Shell with FillLayout, register an ApplicationManager on MasterPart, open an AnnotationEditorPart, and create an MPart inside an MPartStack.

The fixture I want belongs next to SyncEventBroker in the editor's subordinate package, as EditorViewFixture. It does exactly what the inline setups do. It exposes shell, overlay, editor, broker and part, and it keeps the static key and mouse helpers. I am moving and renaming the existing class rather than starting a third copy. Its API already covers every call the analyzer tests make, so in this test only the import, the field type and the constructor and static helper calls change, and the assertions stay the same.

The inline tests are the fiddly ones. GrammarViewTest still needs to set the part's element id to GrammarView.ID after it gets the part from the fixture. It also still installs its proxy EPartService, which returns that part from findPart, and it keeps using the broker. So the fixture should probably put the part in a selected part stack as the old code did, because the view may look at its parent. GoldstandardAnalyzerTest keeps FillLayout for its own composites, so that import stays while the serializer and factory imports go. The tearDown methods in these tests still need a check against whatever cleanup the fixture offers, so the shell is still disposed.

No new behaviour comes in. The tests themselves are what verify this work: each one should pass unchanged against the shared fixture. In this test that means the Alt+Enter and Ctrl+y unit creation, the father link between units, and the d, d, Del removal that leaves one unit covering "Anna sah Peter".